The track-info popup (dialog 2) is driven by near-identical listener code in several audio screens, yet each copy is tied to its own activity class and uses its own callback name and field names. This one depends on unclear helper calls on its owner. The wanted outcome is that every screen fills and opens this dialog the same way, with the same field names and callback, so fixes land once and behaviour stays consistent.

Right now this listener holds an Audio55744 owner and implements onInfo. It removes dialog 3 and fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. With a null TrackInfo it blanks artist, album and year. It sets trackInfoShown and opens dialog 2. In between it calls Audio55744.access$5300, access$5100 and access$5500, whose effects are unclear from here. By position they probably drop the pending request, refresh the views and prepare the dialog. The sibling listeners and runnables in the other screens do the same work, but with a different owner type and flag name, and in some screens a different callback name and field names.

I want this class to target the shared Audio55739 owner and answer the shared InfoListener callback, onTrackInfo. Instead of those helper calls, it should set the state directly: clear trackInfoTask and trackInfoItem, fill the trackInfo* fields, clear trackInfoShoutcast where infoComment was cleared, reset trackInfoScrollY to 0 so a new popup does not open scrolled, and set showingTrackInfo before showDialog(2). The null branch must still blank artist, album and year, so values from an earlier track do not show.

InfoListener, Audio55739 and the matching Runnable all have to agree on these names, and that still needs a look. A test should cover both the null and non-null results, including the cleared task and item, the zero scroll, and the flag being true when dialog 2 opens.